The static tables in Resources, and the code that fills and reads them, carry names that say nothing about, or even contradict, what they hold. Consumable items sit in nameTable and valueTable. Foe types sit in typeNames, typeSizes, typeStats, typeParams and typeFlags. Skills sit in unitTexts and unitData. Meanwhile the gear tables are called itemNames and itemStats. The data-loading routine uses counters like posIdx, npcCount and mapIdx for unrelated things. Please rename all of these so each name says what it holds. Behaviour and the data file format must stay exactly as they are.

The loader in GameCanvas reads one data stream in a fixed order. It reads the foe image names first. Then comes a byte count of consumables, then two UTF strings per consumable, then a kind byte and an amount short per consumable. After that it reads a byte count of foe types and fills five parallel arrays: a name, two size bytes, six stat shorts, six param bytes and eight flag bytes. The rest follows: ship data, skills (two strings and three shorts each), stages, sprite types, sprites, and two battle tables. The logic is correct. The names are the problem. A reader meets "type", "unit", "npc" and "pos" and has to trace every use back to the Resources comments to learn that these are foes, skills, stages and a foe-type count.

The clash between items and gear is the worst case. itemNames and itemStats hold gear: weapons, armour, helmets and boots with level and stat bonuses. The real consumables live in nameTable. The helper that formats the equipment list is called buildItemRows, even though it reads gear stats and the menus use it for equipment. Anyone adding an item feature would likely reach for the wrong table.

My plan is a pure rename. In Resources, the gear tables become gearNames and gearStats. The consumable tables become itemTexts and itemValues. The foe tables take a foe prefix, the skill tables take a skill prefix, and valuesA and valuesB become directionY and directionX. The existing comment already says which array is y and which is x. In GameCanvas, buildItemRows becomes buildGearRows. Its body changes only in which Resources fields it names: it still shows stat 1 always and stats 2 to 5 only when non-zero. The local counters become foeTypeCount, skillCount, stageCount, spriteTypeCount, firstBattleCount and secondBattleCount.

I could keep the old fields as deprecated aliases, but these are plain static arrays. An alias would just be a second reference that can drift if one is reassigned, and the loader does reassign them. A clean rename is simpler, and the compiler will flag every missed reference.

The read order is the real risk, so it needs care. While renaming the foe block I will keep the loops in the same sequence: names, sizes, stats, params, flags. The element counts and read widths stay as they are, with readShort for stats and readByte for params and flags. The loader allocates foeFlags without nulling it first, unlike the other four foe arrays. I will keep that as it is, because it is harmless and changing it is not the point of this work. Stage arrays in MainGameScreen keep their names; only the loop counter changes.

Other callers have to follow. MainGameScreen uses skillTexts for learned-skill messages and foeNames for encounter text. It calls buildGearRows in the equipment menu and reads itemTexts for the item lists. BattleScene uses skillTexts, itemTexts and foeSizes. Any movement or camera code that used valuesA and valuesB needs checking. So does anything else that reads the old names; a full build will show which. To verify, I should load the real data file and check that every table holds the same contents and sizes as before, and that the stream is fully consumed at the same point. Then the gear menu, item menu, battle rewards and encounter text should render the same strings as before.